The fragment for choosing a group to post to refers to its loader callbacks, cursor loader, loader manager calls, RxJava disposable container and RecyclerView divider through short names like `b.o.a.a_2.a_3`, `g.b.g0.a_2`, `a(...)`, `b(...)` and `i()`. Nobody can tell what these do, and the sibling list fragments have the same problem. The fragment should refer to the AndroidX loader, RxJava and RecyclerView APIs by their public names, so it reads clearly and builds against the published libraries. Paging, refresh and scroll-restore behaviour must not change.

Today the fragment implements a callback interface named `b.o.a.a_2.a_3<Cursor>`. Its `onCreateLoader` returns a `b.o.b.b_2` over `CommunityToUserTable.LIST_URI`, and paging is appended to the sort clause. In `onStart` it calls `getLoaderManager().a(3, null, this)`, and in `onStop` it calls `a(3)`. `onLoadMore` fetches `b(3)`, checks `!i()` on it, and then calls either `b(3, bundle, this)` or `a(3, bundle, this)`. The load-finished and loader-reset callbacks are both named `a` and differ only in arity. Subscriptions go into a `g.b.g0.a_2` through `b(...)`, the single is subscribed with `.a(...)`, and the divider is attached with `recyclerView.a(...)`. The logic is sound. The names are what is wrong: they are unclear, and they don't match the documented library surface.

The real work is mapping each overloaded short name to the right public member, using arity and how it is used:

- The two-argument `a(loader, cursor)` is `onLoadFinished` and the one-argument `a(loader)` is `onLoaderReset`. Swapping them would break the callbacks without an obvious error.
- On the manager, `a(int, Bundle, callbacks)` is `initLoader`, `a(int)` is `destroyLoader`, `b(int)` is `getLoader` and `b(int, Bundle, callbacks)` is `restartLoader`.
- `i()` on the loader is `isReset()`, because the branch only makes sense as "restart an existing, live loader; otherwise init".
- On the disposable container, `b` is `add`, and `.a` on the single is `subscribe`.
- On the RecyclerView, `a` is `addItemDecoration`.

Each mapping is only as good as the reasoning behind it, so I'll check every one against the library signatures before committing.

I'll write the types fully qualified in place: `androidx.loader.content.Loader`, `androidx.loader.content.CursorLoader`, `androidx.loader.app.LoaderManager.LoaderCallbacks`, and `io.reactivex.disposables.CompositeDisposable`. That keeps the edit mechanical and matches how `EventsFragment` is handled. I considered a wider rework, such as moving to a ViewModel with LiveData instead of loaders, but that changes lifecycle behaviour. It belongs in its own task, not in a rename that must be behaviour-neutral.

What must stay the same:

- Loader id 3 is shared by `onStart`, `onStop` and `onLoadMore`.
- A null bundle still means first-page defaults.
- `onStop` still destroys the loader and then saves scroll state into the arguments.
- `setPage` still receives the item offset from `getPageOffset`, not the page index.
- The `getContext() != null` guard in the subscriber stays, so late responses still update the page number and the refresh indicator without caching.

In `onLoadMore` the local loader is declared as a raw type. I'll keep it raw rather than tighten generics in the same pass.

The same translation is going into `EventsFragment`, `VolunteerListFragment` and `CommunityListFragment`, including their reactive imports and the Stream import in the community list. Other files probably need it too. The build also has to declare the AndroidX loader, RecyclerView and RxJava 2 artifacts directly; that still needs a look.

A test should cover the loader lifecycle with the real `LoaderManager`:

- After start, loader 3 exists. After stop, it is gone.
- `onLoadMore` restarts the loader when one exists and is not reset, and initializes it otherwise. In both cases the bundle from `createPageBundle(page)` reaches `onCreateLoader`.
- `onLoadFinished` with an empty cursor hands an empty id list to the adapter.
- `onLoaderReset` saves the recycler state into the arguments.
- A subscription made in `onLoadMore` is held by `disposables`, so clearing it stops delivery.